The pharmacophore arrow's rendering code passes bare integers such as 1028, 4608, 2884 and 4864 to OpenGL calls for material setup, display list compilation, face culling, blending and polygon mode. Nobody can tell at a glance what these numbers mean, check whether a call targets front faces or both sides, or safely edit the wire and transparent drawing paths. The arrow should read like ordinary OpenGL code, using the library's named constants, consistent with the pharmacophore point class. What the arrow draws must not change at all: same materials, same state toggles, same display lists.

Right now `PharmacophoreArrow` talks to OpenGL only in raw numbers. The two highlight-aware draw methods call `glMaterialfv` and `glMaterialf` with 1028, 4608, 4610 and 5633 before the display list and with 1032 afterwards. `generateDisplayList` opens a list with 4864, turns off 2884, and in the wire branch sets polygon mode 1032/6913 and enables 3042. The arrow-shaft list also opens with 4864. Each of these is a well-known GL enum: 1028 is GL_FRONT, 1032 is GL_FRONT_AND_BACK, 4608 is GL_AMBIENT, 4610 is GL_SPECULAR, 5633 is GL_SHININESS, 4864 is GL_COMPILE, 2884 is GL_CULL_FACE, 3042 is GL_BLEND, and 6913 and 6914 are GL_LINE and GL_FILL. The code works, but reading it means decoding every call.

The problem is readability and how easily mistakes slip in, not wrong output. With literals, a typo of 6913 for 6914 or 1028 for 1032 compiles and quietly changes rendering. Named constants make the wire and transparent branches plainly show which state they flip on entry and flip back on exit, and make it clear when a call touches one face or both.

I'll import `javax.media.opengl.GL` and refer to each value as `GL.GL_...`. I could reach the constants through the `gl` instance, since they're interface fields, but referencing static values via an instance reads oddly and draws warnings. A static import would shorten the calls but hide where the names come from. Private constants inside the class would just copy what the library already provides. Qualifying through `GL` matches what I'm doing in `PharmacophorePoint` at the same time, so both classes read the same way.

The main thing to get right is that every replacement maps to exactly the same integer, so compiled behaviour is unchanged. I'll check each pairing against the enum values rather than trust the names. That matters most for GL_FRONT versus GL_FRONT_AND_BACK, because the highlight code really does use different faces when setting and when restoring. Naming them makes that asymmetry visible: the restore writes gray with shininess 100 to both faces, not the previous values. Whether that is right is a separate question, and this change shouldn't alter it. The same care applies to the transparent branch, whose `glDepthMask(false)`/`glDepthMask(true)` pairing stays as it is. The final `glEnable` of cull face after `glPopMatrix` also keeps the same meaning.

Apart from `PharmacophorePoint`, which I'm converting in the same pass, other graphic components and renderer helpers, such as whatever builds the cone and cylinder lists, probably also use literal enums. That still needs a look, but it isn't required here. This class has to keep compiling against the JOGL version that provides `javax.media.opengl.GL`, which the `gl` field's type presumably already depends on.

There's no behaviour to test in the usual sense. A useful check pins the mapping: assert that `GL.GL_FRONT`, `GL.GL_FRONT_AND_BACK`, `GL.GL_AMBIENT`, `GL.GL_SPECULAR`, `GL.GL_SHININESS`, `GL.GL_COMPILE`, `GL.GL_CULL_FACE`, `GL.GL_BLEND`, `GL.GL_LINE` and `GL.GL_FILL` equal the old literals. Better, run the arrow's draw and display-list generation against a recording GL stub in each draw type, with and without highlighting, and compare the exact call sequence and arguments with the current output. A quick visual check of wire, transparent and highlighted arrows would confirm nothing shifted.